On the wallet screen, pulling up for more records while a reload is still waiting for its reply can garble the account list. The reload reply can get appended as if it were a new page, which duplicates rows, and paging after a reload can resume from the wrong offset. Reloads and load-more need to stay consistent, as they should in the other paged lists.

Today the load-more path only checks that `max - start` is positive. It then sets `requestListType` to 1 and asks for `start..len`. The reload sets `requestListType` to 2 and asks from 0 for at least as many rows as are shown. If the user pulls up before that reply lands, the type flips to 1. `updateView` then appends the reload reply instead of replacing the list, which duplicates rows. Even when the reload reply is handled correctly, it clears and refills `acctRecordList` but leaves `start` alone. The next page request can then start from an offset that no longer matches the rows shown.

I'll refuse load-more while `requestListType` is 2. The replace branch will set `start` to `acctRecordList.size()` and reset the type to 0. That reset is needed, or every later load-more would stay blocked. I'm guarding the request rather than queuing it, because skipping it matches the function's existing "nothing sent, return false" contract, and the other list screens get the same guard. One open question is what resets the type if a reload reply fails; the error path still needs a look. A test should start a reload, attempt load-more before the reply, and then check that no request goes out. After the reply, it should check that the list holds no duplicates, that `start` equals the list size, and that load-more works again.